Code outside an Android context, such as the model and phrase logic and the plain JVM tests that exercise it, has no way to fetch a UI string or plural by its resource id. The English strings are already read from the XML files, but only by resource name, so shared code either needs real app resources or has to repeat literal English text. I want one way to look up a string or quantity string by its R id, with format arguments. It should return the app's localized text when the app is running, and the English XML text when it is not.

Today `Strings.English` reads the resource XML files lazily. That fills `strings`, `plurals` and `arrays` keyed by name, and `names` maps every element name to its tag. Nothing maps an R id back to a name, and R ids are what callers hold. So I am repurposing `names` as id to name. For each element, I take the tag, strip a leading "string-" so that "string-array" becomes "array" while "string" and "plurals" stay as they are, and load the matching `R$` inner class by reflection. I read the static int field named after the resource. That reflection lookup goes inside `runCatching` and I record only on success, so tags that have no R class and names that R doesn't hold are simply skipped. The doc comments need to say this. A name repeated across files still keeps whichever file listFiles returns last.

Then I add a top-level nullable `Resources`, which the application class sets at startup, plus two lookup functions. The string lookup calls `getString(id)` when there are no args and `getString(id, *args)` otherwise. The plural lookup calls `getQuantityString`. When resources is null, both go id to name to the English table and pass the result through the existing `format`. An unknown id falls back to the empty string. The plural fallback uses the English rule: "one" when count is 1, otherwise "other". It is not a general plural rule, but the fallback only ever serves English. `names` is lazy and fills the other tables as it goes, so reading `names[id]` inside the index expression still sees populated tables.

CalendarApp must assign the resources early, and callers need to be moved over. Tests should check, with resources null, that a known string id returns its English text with args substituted. They should check that a plural gives the "one" form for 1 and "other" for 0 and 2, and that an id with no resource behind it yields "".